The class detail screen has an edit button that is meant to open a screen for editing the class, but the app's class routes do not handle that destination yet. Tapping edit should open an edit form showing the class's name and description, so teachers can change them.

The class area's route builder registers one destination today. For GuidRoute it resolves a SchoolDelegate through host.viewModel and renders schoolScreen. Nothing handles ClazzRoute, so the edit button on the class detail has nowhere to go. The edit screen and its view model exist as ClassEditScreen and ClassEditViewModel, and the Koin view-model module has an entry for ClassEditViewModel so that host.viewModel can resolve it.

I'm following the existing pattern. I add a composable(ClazzRoute::class) entry that gets the view model from the host and calls the ClassEditScreen overload that takes the view model, the current composer and 0. That overload collects uiState and wires the name and description handlers itself, so the route needs no extra plumbing. The report routes use the same shape for IndicatorDetail. A test should check that navigating to ClazzRoute shows the edit form with the class's name and description fields, and that typing into them reaches onNameChanged and onDescriptionChanged.